The handlers for server messages -43 (shop item page) and -42 (bag contents) in the game message handler use cryptic local names such as exc, itn_count, op_len, add_code, e_act, bal_len and code_bl. Anyone maintaining the packet parsing has to guess what each byte or short read from the stream stands for, and that makes protocol bugs easy to introduce and hard to spot. Give these locals descriptive names that say what each value is, with no change to parsing order, read widths or resulting game state.

In case -43 the handler hides MessageBanner, then reads a byte that indexes into leftPanel.stackIndices, leftPanel.stackCounts and Soldier.gunTable. A value of 4 is folded to 0. That byte is plainly a shop tab index, but it is held in a variable called exc. After it come two bytes for the current and max page, and an unsigned byte giving how many slots the page has (itn_count). For each slot the handler reads a short item code. When the code is not -1 it reads a gold int, a diamond int and an option-count byte (op_len). For each option it reads a prop byte and an unsigned short called add_code, which is passed straight to new Stat(prop, ...) as the stat's value. Case -42 reads an action byte (e_act). When the action is 0 it reads a bag count (bal_len), then a series of item codes (code_bl), each with a similar option block.

The behaviour is fine. What hurts readability is the naming. I'll rename exc to tab, itn_count to itemCount, op_len to optionCount, add_code to value, e_act to action, bal_len to bagCount and code_bl to code. Using optionCount and value the same way in both cases makes it obvious that the two stat-reading loops share one wire format. In -42 the name code does not clash with anything, because the per-item short in -43 is scoped to a different case block.

I could pull the option-reading loop into a shared helper, since the two loops look alike. They are not identical, though. Case -43 treats -1 as "no options" while -42 checks against 0. Case -43 also sets optionInfo from MainMenuPanel.defaultValue() for each stat, and -42 does not. Merging them would mean choosing one sentinel, and that is a behaviour change, not a rename. So I'll rename only and leave those differences exactly as they are. The same applies to the duplicated new Slot() allocation in -43 and the debug StringBuffer expressions that build a string and throw it away. Both stay as they are, with only the variable references updated.

Edge cases to keep intact: the tab == 4 → 0 remap must still happen before any array indexing. The readByte/readUnsignedByte/readShort/readUnsignedShort/readInt calls must keep their exact order and widths, or the stream goes out of sync for every later field. optionCount stays a signed byte, so the -1 check in -43 still works. itemCount and bagCount stay unsigned ints, so counts above 127 still allocate correctly.

These are all method-local variables, so nothing outside these two case blocks refers to them. I don't expect any other file to need touching. I should still check that no name like value, action or tab is already declared in an enclosing scope of the switch, because that would shadow it or fail to compile.

To test it, I'd feed a crafted -43 payload into the handler: tab byte 4, a few slots including one with code -1, and options with a -1 prop. Then I'd assert that gunTable[0] holds the expected prices, formatted text and stats. A -42 payload with action 0 and mixed codes should produce the same emptyTable and gunRangeIds as before. Comparing the full resulting state before and after the rename pins down that only names changed.